After a support group is created successfully, the creation form keeps the topic, title, description and uploaded files it was sent with. Opening the form again shows the old request. The form should be empty after a successful creation so each new request starts fresh.

Today `create` resets errors and validates that a topic, title and description are present. It then calls `doRequests` through `screenModelScope`. On success it pops the navigator and opens the new group's chat via `toChat`. It never touches the form state. The comment I am adding says the screen keeps this model, so `question`, `title`, `description` and `files` still hold the previous values when the user returns. The simplest fix is to clear them in `onSuccess`, just before navigating. That way a failed request leaves the form intact for a retry. Clearing in `resetErrors` or at the start of `create` would be wrong, because both run before the request and would lose the user's input on failure.

I set `question` to null, `title` and `description` to empty strings, and `files` to an empty list, matching what the fields presumably start with. I should confirm those are the initial values. The doc comment on `create` gets updated to mention the emptying. A test should check that all four fields are empty after a successful create and that they are unchanged after a failed one.